In the shared supplier/contact list, tapping "加好友" on several suppliers before the first add-friend request returns marks the wrong row. Only the last-tapped supplier ever gets its favourite flag set, once for each response. The others stay unmarked. Each successful add should mark the supplier it was made for, so the list reflects who was actually added.

Today the click handler stores the tapped Supplier in the single field `supply` and calls `addContact`. `dataChange`, which the caller probably invokes when an add succeeds, sets `supply.fav=1` and redraws. When a second click happens before the first response arrives, `supply` is overwritten. Both responses then mark the second supplier, and the first one is never flagged. The root cause is that one slot holds state for several in-flight requests.

I'll keep a FIFO of pending suppliers: append on click, poll in `dataChange`. Responses probably come back in request order, so oldest-first matches each response to its supplier. That ordering is an assumption worth a look at `addContact`'s callback path. Passing the supplier through the callback would be more exact, but it would mean changing `dataChange`'s signature, so I'm keeping `dataChange()` as it is. I'll still assign `supply` and fall back to it when the queue is empty, so an unexpected extra call behaves as before and doesn't throw. The existing caveat stays: calling `dataChange` before any click still fails on a null `supply`. A test should click A then B, call `dataChange` twice, and assert that both A and B have `fav==1`.